The Function0 lambda classes here do not share one base class. Some extend a LambdaBase from app.icons, others one from X, app or common. MixedTaskLambda and its siblings should extend Kotlin's standard lambda base, so they behave and type-check like ordinary Kotlin lambdas.

MixedTaskLambda is a set of merged Function0 lambdas. A fixed kind, valid from 0 to 6, picks which body invoke() runs, and any other value returns null. Today it extends app.icons.LambdaBase. Its siblings extend LambdaBase classes from app.icons and several other packages, so whether an instance counts as a Kotlin lambda depends on which of those copies it happens to use. I point the superclass at kotlin.jvm.internal.Lambda and import it from there. I leave invoke() and the kind dispatch as they are. I swap the base class rather than merging the LambdaBase copies, because the standard class is the one the Kotlin runtime already knows about.

One thing still needs a look. Kotlin's Lambda constructor takes the function's arity, so MixedTaskLambda's constructor probably has to call super with 0. Any use of LambdaBase-only members also needs checking. The same swap applies to the other Function0 classes. A test should build each kind, check that the instance is a kotlin.jvm.internal.Lambda with arity 0, and check that invoke() still returns null outside 0 to 6.